Every error path in the file-serving servlet sets the HTTP status on the response by hand and then, separately, calls the helper that writes the error message. That works only if each caller remembers to set the status, and to do it before the message is written and the stream is closed. A path that forgets or gets the order wrong would send its error text with the wrong status. I want the status and the message of an error response to always go out together. Clients should still see exactly the same codes and texts as today.

Right now there are four early exits in the request handling. One is the URI with no slash. One is a filename containing a slash, backslash, "..", or space. One is a resource that cannot be found. The last is a name that matches neither the applet prefix nor the JPG/GIF suffixes. Each exit calls response.setStatus with SC_BAD_REQUEST or SC_NOT_FOUND and then renderErrorResponse(response.getOutputStream(), message). The helper writes the message bytes in the platform default charset and closes the stream, which commits the response. Its own comment admits that it depends on callers having set the status first. That is the weak spot. Once the stream is closed, the response is committed and a later setStatus has no effect. So the rule that callers must set the status first is enforced only by convention, repeated four times.

I will change the helper so it takes the response and the status code. It will set the status itself, then get the output stream, write, and close. That keeps the order correct in one place. I considered switching to response.sendError instead. But that usually lets the container produce its own error page, which would change the body clients get. The point here is to keep the plain-text messages as they are. So I keep writing the body directly, and I leave the charset behaviour alone.

Inside the helper, setStatus must come before anything is written to the stream. All four call sites shrink to a single call with the same status and message constant they use today: 400 with MSG_PREFIX_INVALID_DESCR in three places, 404 with MSG_FNF_DESCR in one. I still need to search the rest of the class for any other caller of renderErrorResponse, since the old signature goes away. The ServletOutputStream import stays in use inside the helper.

Tests should call the servlet with a mocked or in-memory response and check both the status and the body for each path. A URI without a slash, a filename with each forbidden character or "..", and a name with an unsupported prefix or suffix should all give 400 with the invalid-prefix message. A valid-looking JPG that does not exist should give 404 with the file-not-found message. A test should also check that the status is set before the output stream is committed.